View models move between screens by calling a navigator method named navigate. That name is being retired, and callers are meant to use the navigator's navigateTo entry point instead. Every screen action should keep going to the same destination with the same arguments, just through the new call.

Each view model holds a navigator and calls navigate with a destination. In AnimalShowViewModel these are onShowHerd, showEventHistory and navigateToTagCreate. The same pattern shows up in ShowHerdViewModel, HerdEditViewModel, AnimalSelectionViewModel, EventListViewModel and HerdSearchModel. The navigator now exposes navigateTo, so every call site should switch over. I am renaming the calls and not adding a wrapper or alias, because a wrapper would leave two names for the same thing. I keep the destination constructors exactly as they are, including the explicit null as String? passed to AnimalEventListScreen, so overload resolution does not change.

I still need to check that navigateTo exists on the navigator type with a Destination parameter. I also need to search the rest of the project for remaining navigate calls, since other files are affected. A test should confirm that each action, for example showEventHistory, still sends the expected destination and arguments to navigateTo.